The fragments look up their layouts, view ids and strings through a hand-kept `ResourceIds` holder with nested `LayoutRes`, `IdRes` and `StringRes` classes. They should use the standard generated `R` class instead, so resource references stay tied to what the build generates. The holder can drift from the actual resources.

Right now `BackgroundFragment.onCreateView` inflates `ResourceIds.LayoutRes.fragment_backgrounds` and finds the progress bar, message text and grid through `ResourceIds.IdRes.progress`, `message` and `background_gv`. The same pattern is repeated in the pattern, online background, sticker, sticker picker and category sticker fragments. The online fragments also pull `mess_error_server` through `ResourceIds.StringRes`. The problem is that this is a parallel list of constants. Every new layout or id has to be mirrored by hand, and nothing forces it to match the resources.

I'll swap the import for `com.ixvato.photopiclens.R` and map each nested class to its `R` counterpart: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`. I keep the names one to one so behavior doesn't change. Inflating without a parent stays as it is, and so does the initial `ViewState.LOADING`. I still need to check that every referenced name exists in the real layouts and strings. I also need to grep the remaining files for `ResourceIds` before deciding whether the holder can go. The build itself catches any missing `R` field, and a quick smoke run of each fragment would confirm the views resolve to non-null.